The missile code is harder to read than it should be. Its explosion and thrust logic copies fields into throwaway locals with meaningless names, so readers have to track which local stands for which field. It also wraps the integer size in float casts that Java applies on its own anyway. The same clutter appears across the game objects. I want this class to read cleanly, with nothing in missile behaviour changing. Creation push, per-size thrust, lifetime removal and the effect each command spawns at each size should all stay exactly as they are.

Today `p_Explode` copies `m_command` into a local `t_2` and then chains `compareTo` checks against it. "Explosion", "Shockwave", "Heatexplosion" and "Mine" each branch to a pooled effect, "Blackhole" branches to nothing, and anything else falls to a final else. The update path copies `m_size` into `t_1` and picks a thrust of 200, 5000 or 7000 for sizes 1, 2 and 3; any other size gets no thrust. The pool creation path applies an initial force of `(float)(t_mi.m_size)*1000.0f`. The explosion and shockwave scales are written the same way, as `0.3f*(float)(m_size)` and `1.5f*(float)(m_size)`, and the heat explosion passes `(float)(m_size)` directly.

None of this is wrong. It is just noise. `m_size` is an int, since it was assigned straight into `int t_1`. Multiplying an int by a float literal already widens it to float, and passing an int where a float parameter is expected widens it too. So every one of those casts can go without changing a single value. The locals only alias fields that nothing in between reassigns. In the update path `t_1` was read after the `p_Remove()` check, so reading `m_size` at the same point sees the same value. In `p_Explode`, the first thing evaluated is the comparison itself, and `m_command` is probably not touched by the effect constructors, though it is worth a glance.

I could have turned the command chain into a string switch. That would be a structural change rather than a tidy-up, though, even if it would not alter the null behaviour: a string switch throws on null just as `compareTo` does, at the same point. I also want the result to look like the matching cleanups in the ship, mine, building and animation classes. So I keep the if/else chains and only inline the fields and drop the casts. The Mine branch already passes `m_size` uncast, so after this all branches read alike.

For edge cases, a null `m_command` still throws at the first comparison, exactly as before. A size outside 1 to 3 still gets no per-update thrust, but it does still get the size×1000 initial push and size-scaled effects. "Blackhole" still spawns nothing. The comments describing those rules stay accurate, so I leave them alone.

Tests should pin the values that a careless cast removal could disturb. The initial push for size 2 should be 2000. The explosion scale should be 0.3×size and the shockwave scale 1.5×size, and the heat explosion should get exactly the size. The thrust should be 200, 5000 and 7000 for sizes 1, 2 and 3, with none for other sizes. Each command string should map to its effect, and the missile-explosion flag should be set on both explosion kinds.